The lazily built inflater for ViewPump-wrapped contexts is tied to our own host type rather than ViewPump's context wrapper. It should be driven by a ViewPumpContextWrapper, so any wrapped context's inflater sends each view through the ViewPump interceptors while still honouring the original inflater's factory.

InflaterProvider is a Function0 that extends the raw Lambda type. It keeps the host whose base context supplies the inflater in a final field, viewHostContext, typed as ViewHostContext and set once in the constructor. Its invoke returns the pumped inflater factory. Because the host is our own type, the provider cannot be handed the ViewPumpContextWrapper that actually owns the base context. I retype the field and the constructor parameter to ViewPumpContextWrapper. I keep the field name so that invoke and other readers of it stay as they are. I also give Lambda its ViewPumpInflaterFactory type argument to match the Function0 it implements. Every place that builds an InflaterProvider must now pass the wrapper, and any remaining uses of ViewHostContext still need a look.

The new inflater installs a Factory2 only when it is not a clone, and it falls back to the factory the original inflater had. A test should show three things. Views inflated through a wrapped context reach ViewPump.get()'s interceptors. A clone made with cloneInContext keeps that behaviour. An existing Factory2 on the base inflater is still consulted before the package-prefix lookup.